The injection base for the generic level server activity wires itself up through opaque names: a listener type b_2 registered via P0, a helper e_2.a, a component accessor r(), and a hand-named GenericLevelServerInjector. No one can tell what this code does or check it against the Hilt and AndroidX APIs it depends on. The injection setup should read in terms of those public APIs and the Hilt-generated injector for this activity, and behave the same as today.

Today the base class registers an anonymous b_2 through P0 in setupInjection, and its callback a(Context) calls inject(). inject() sets the injected flag first, so later calls do nothing and a failed injection is not retried. It then casts e_2.a(this) to c_2, calls r() to get a component, casts that to GenericLevelServerInjector and calls injectGenericLevelServer. Going by shape, these look like addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, Hilt's UnsafeCasts.unsafeCast, and GeneratedComponentManager.generatedComponent(). I'll switch to those real names and to the GenericLevelServerActivity_GeneratedInjector type with its injectGenericLevelServerActivity method. That keeps the code in the form Hilt generates, rather than keeping a private injector interface of my own.

The ordering and the once-only flag stay exactly as they are. The sibling bases change the same way: scene server, scene setup, generic on/off, vendor model and sensor server. Their class comments that name the injector interface need updating too. A test should check that the activity's injected fields are set after onCreate. It should also check that firing the context-available callback twice injects only once.